When the system broadcasts a day/night theme change, the stored theme flips based on the previously stored value rather than on what the broadcast says. The app can end up saving the wrong theme. The saved "theme" value should always match the broadcast's day/night flag.

Right now the receiver reads the `extra_theme_day` boolean and logs it, then ignores it. It decides what to write by reading the stored "theme" value with `getMmkvValue("theme", 2)`. If that value is 2 it writes 1, and otherwise it writes 2. So each broadcast toggles the stored value. That works only if broadcasts strictly alternate and the stored state never drifts. A repeated day broadcast, or a first run where the default of 2 is assumed, leaves the saved theme opposite to the real one.

The fix is to branch on `dayTheme` directly. Day stores 1 and night stores 2. That makes the write idempotent and drops the `getMmkvValue` import. The extra defaults to true, so a broadcast without it is treated as day. Only this file changes, and code that reads "theme" probably still needs a check that 1 means day. A test should send two day broadcasts in a row and assert that "theme" stays 1. A night broadcast should yield 2 whatever was stored before.